The logout dialog no longer builds. It still depends on the old confirmation helper, DialogActions with its Action callback, and on the field AppStorage.monopolyCache. Both were renamed across the project, and other screens already use the new names. Logout has to compile again and keep working as it does now: confirm, dismiss the dialog, stop the message service, flag the cache for single mode, and re-initialise app components.

Right now LogoutDialog holds a public confirmHelper of type DialogActions. When the confirm button is pressed, it runs a LogoutConfirmCallback through that helper. The callback dismisses the bound dialog and then triggers logout(). logout() stops MessageService, sets AppStorage.monopolyCache to true, and calls onInitComponents on the BaseLibApplication instance. The helper has been renamed to ActionGuard, with ActionGuard.ActionCallback and onAction in place of DialogActions.Action and onConfirm. LogoutConfirmCallback and GoodsUpdateActivity already use the new types. The storage property is now exposed as AppStorage.isMonopolyCache, which DealerConfigUtils already sets from Kotlin.

The fix is a rename only. I swap the import, the type of the confirmHelper field, and the return type of getConfirmHelper to ActionGuard, and I set AppStorage.isMonopolyCache = true in logout(). I keep getConfirmHelper's static signature apart from the type, since the click handler goes through it. I'm not restructuring the flow: the ordering comment in LogoutConfirmCallback (dismiss before re-initialising components) still holds. A check should confirm that the project compiles, that confirm-then-logout still dismisses first, and that the monopoly-cache flag reads true afterwards. The main-looper handler that finishes the activity is untouched.